The settings class can store the user's "do not report" usage-data choice, but nothing can read it back, so upload and ad-personalisation decisions cannot honour that opt-out. Two of its getters also carry misspelled or inconsistent names that make them awkward to find and call.

Right now AppSettings has setHasAgreeDonotReport, which writes the user's opt-out, but no matching reader. The new privacy helper needs to combine the OS privacy agreement with that opt-out to decide whether logs may be uploaded and whether ads may be personalised. Without a getter, that choice is probably ignored or read ad hoc elsewhere. I'll add hasAgreeDonotReport, reading the same "has_agree_donot_report" key with a default of false. That way a user who never answered counts as not having opted out, and only the privacy agreement gates uploads. Its name mirrors the setter.

While I'm in here, I'll rename AdsRecommendEnable to getAdsRecommendEnable and getDisplatTypeDefaultValue to getDisplayType, so they follow the get-prefix convention and fix the typo. Their keys and defaults (-1 and 1) stay unchanged. Every caller of the old names has to be updated, so I still need to search the project for them. A test should check that a fresh store returns false, that the value round-trips through the setter, and that isUploadLogEnabled turns false once the opt-out is set.